JhProtocolHandler keeps a public lastReceiveTime field that is stamped on every incoming chunk, yet the class never reads it. It is dead state that misleads readers into thinking it drives a timeout, so it should go.

Right now onData sets lastReceiveTime to System.currentTimeMillis() before anything else happens. It runs on every chunk, including ones that only append to a partial frame. The field's own Javadoc says nothing in this class reads it. Reassembly is driven entirely by the hex prefix 5a13 and the checksum, so the timestamp plays no part in framing. I'm removing both the field and the assignment. Keeping the field and adding a stale-frame timeout is an option the field hints at, but nobody has asked for that behaviour, and it would change how partial frames are discarded.

Because the field is public, other classes could reference it. I still need to search the project for uses of lastReceiveTime before removing it, or compilation breaks. There are no behavioural edge cases, since nothing observable depends on the value. Existing tests of frame reassembly and checksum handling should pass unchanged.